Download progress is reported to the wrong task when several DataTask instances share one HTTP client. Once a client is cached, every response body reports percent progress to whichever task first built that client, so later tasks never see their own progress and the first task's tracker gets spurious updates. Each task's progressTracker should receive progress only for its own requests.

Right now buildClient() makes a TaskListenerWrapper for the calling task on every call. It only uses that wrapper when it actually constructs a new client, though. The network interceptor's closure captures that one wrapper and, in its else branch, wraps the response in a ProgressResponseBody reporting to it. When httpClient is already set, the fresh wrapper is simply dropped. The existing comment admits this: a cached client keeps the wrapper of the task that built it. The fix has to tie the listener to the request, not to the client.

OkHttp request tags are the natural place for this. Both request builders in this class, the GET path and the DELETE path, already tag with "cmsLibDataTask". I'll add a second tag keyed by ProgressListener.class holding a new TaskListenerWrapper(this). The interceptor then reads realChain.request().tag(ProgressListener.class). The wrapper in buildClient goes away, so client caching stays as it is.

One edge case: a request built elsewhere without the tag yields null. ProgressResponseBody probably needs to tolerate a null listener, and that still needs a look. A test should run two tasks through one shared client and assert each tracker receives only its own progress.